The favorites data reducer cannot be built unless a real favorites provider is passed in. That makes it awkward to use where no provider exists, such as unit tests, previews, or hosts that do not resolve images. The reducer and the helpers that build list items and filters should accept a missing provider and still produce sensible state. The reducer also has to keep working with the filter model, whose league and team lists were renamed, and with the provider's user-favorites response, which is now read as a property rather than through a getter.

Today `favoritesDataReducer` takes a non-null `FavoritesProvider` and passes it to several helpers that build items: `updateTeamsFilter`, `updatePlayersList`, `updateUserFavorites`, `convertUserFavoriteToListItem`, `convertPlayerUserFavoriteToListItem` and `getPlayerListItem`. The reducer's own doc comment says the provider is there because items need images resolved while they are built. Because of that one dependency, nobody can get a reducer without supplying a provider, even when image resolution doesn't matter.

I'll make the provider parameter nullable at the entry point and carry `FavoritesProvider?` through each helper. I could instead have callers pass a dummy provider object, but that means every test and preview has to build a fake. Making the type nullable states directly that the provider is optional. The cost is that every place these helpers call into the provider has to handle null. I still need to go through each of those call sites, mainly the player icon and image resolution paths, and make sure they fall back to no image rather than failing. Changing the signature only moves the problem down into the helpers, so those bodies matter most.

The filter model has also renamed its fields: the league list is now `leaguesFilter` and the team list is now `teamsFilter`. In this file that affects the `Filter` constructors in `getTeamsFilter` and `getPlayersFilter`, the `copy` in `updateTeamsFilter` that sets the team filter items together with `selectedTeamId`, and the `Stage.Players` branch of `loadingData`, which clears the team list while the list content is `Loading`. These are renames only. The filtering on `hasTeamsToFavorite` and `hasPlayersToFavorite`, and the selected team id handling, stay as they are. Separately, `FavoritesEnvironment.hasFavorites` now reads `userFavoritesResponse` as a property instead of calling `getUserFavoritesResponse()`. That check still has its null-safe access on the response and its `isNotNullOrEmpty` check. The environment still calls it on a non-null provider, so the optional provider only applies to the reducer side for now.

Edge cases: with a null provider, `updateUserFavorites` still has to treat an empty response as loaded-and-empty while keeping the current selection. `convertPlayerUserFavoriteToListItem` still returns null when the first name is empty, whatever the provider. In `updatePlayersList`, the `selectedTeamId == "-1"` path builds items across all teams, so every player there goes through `getPlayerListItem` with the possibly-null provider. Responses for a league that is no longer selected in the players filter must still be ignored. Any other callers of the reducer, and other users of the renamed `Filter` fields, probably need the same updates.

Tests should build the reducer with a null provider and dispatch `UpdateUserFavorites`, `UpdateTeamsFilter` and a players update. They should check that list items are still produced, without images, and that nothing throws. They should also check that `UpdateTeamsFilter` fills `teamsFilter` and `selectedTeamId` correctly, that loading the Players stage leaves `teamsFilter` empty with `Loading` content, and that the team and player filters list only leagues that have entities to favorite.